The lock info screen's message handler uses placeholder names like `temp` and `tempint` for values that mean specific things: the battery voltage and the lock clock's seconds count. This makes the code hard to read. It is also confusing, because `temp` looks like a temperature next to a voltage label. Rename these locals to say what they hold, with no change in behaviour, in line with the naming cleanup going on across the project.

In the battery branch, the handler reads the "battery" byte and divides it by 10 as a float. It stores the result in `temp` and shows it as "电源电压: …V". The drawable is chosen from the raw `battery` int, for example `battery<50`, not from the divided value. In the time branch, four bytes are reversed into `locktimebyte`, converted with `SecurityEncode.byteToInt2`, and stored in `tempint`. That is passed to `LannomexProtocolOperate.callSumTime`, whose parameter is now called `seconds` and which turns a seconds count into epoch milliseconds from its fixed start date. So `voltage` and `seconds` are the honest names. Using `seconds` matches the parameter and the same rename in `LogData`.

This is purely a rename. The `battery` variable, the thresholds, the string formatting and the date handling stay exactly as they are. I won't rename `battery` too, because it holds a raw reading that drives the icon choice. A test would only need to confirm that the displayed voltage text and the formatted lock time come out unchanged for a given message. Compiling the file is the main check that no old name is still referenced.